When a touch on one of the PTZ direction buttons is cancelled instead of released, for example when the gesture is taken over, the camera keeps moving and the toolbar stays highlighted. A cancelled touch should stop the camera and reset the toolbar exactly as a normal release does.

In TouchDispatchListener the handler reads motionEvent.getAction() and acts only on DOWN (0) and UP (1). On UP it checks the view id, such as R.id.ptz_top_btn, resets the toolbar background and sends the odd PTZ stop code that follows the press code. CANCEL (3) falls through with MOVE and does nothing. So when the system cancels a touch, for instance when a parent intercepts it, the stop code is never sent and the camera keeps panning. The fix is to run the same release branch for CANCEL by widening the condition to action 1 or 3, and to update the comment to match.

I'm not using getActionMasked here. The file compares raw action values throughout, and these buttons are probably single-touch, so a narrow change to the condition is enough. MOVE and any other action still do nothing. A test should send DOWN and then CANCEL on each direction button and check two things: that the matching stop code (1, 3, 5 or 7) is sent, and that the toolbar background is reset, the same as after DOWN then UP.